Several GameInfo fields are named for the wrong data. The game's short name is stored in `updateTime`, the game type in `playerCount`, and the detail text in `developer`. The share button reads `updateTime` to build its link, which looks like a bug even though it works. Fields should be named for what they actually hold.

The share handler in GameDetailActivity builds the download link from `game.updateTime`. The parser fills that field from the "shortname" key, and the field's own comment says it holds the short name used for share links and H5 game addresses. So the link is correct, but the name hides that fact. The same mismatch exists where `playerCount` holds the "type" value (3 means an H5 light game) and `developer` holds "content". I am renaming these to `shortName`, `type` and `content` in GameInfo. I am not adding new fields and keeping the old ones, because that would leave two names for one value.

Every reader of the old names has to follow. That includes every parse path in ResponseParser, including the type-3 CDN rewrite for icon and downUrl, ResponseParserTest, and this share intent, which becomes `game.shortName`. Other places that read these fields still need a look. The shared text itself stays the same. The tests should pin down that "shortname" lands in `shortName`, "type" in `type` and "content" in `content`.